When an interstitial cannot be played or loaded, the game sometimes hears nothing. If Vungle's SDK fails to initialize, a preload never finishes. If showAd is called with no playable Vungle placement, nothing is reported. The same happens with an in-house interstitial that has no markup, or with a MoPub interstitial that refuses to show. The game waits forever. Every preload and show should end in a definite result, so that the game can react.

In the Vungle adapter, pollRunnable checks Vungle.isInitialized() and, while that is false, re-posts itself on the handler every 500 ms. The init callback's onError only logs. So a failed initialization leaves the poll running with nothing to stop it, and the load never reports ready or failed. I'll record the failure in a field set from onError. The poll checks that field each time initialization is still incomplete, calls notifyAdReadyFailed with a short message, and stops re-posting. A fixed timeout would also end the loop, but it would either cut off a slow initialization that was going to succeed or add a pointless wait. The error callback is the actual signal. onError probably runs on the main thread, like the handler, but I should confirm that, since the field is not volatile.

showAd only acts when Vungle.canPlayAd is true; otherwise it is silent. It should call notifyAdReceiveFailed, which is what the playAd error path already calls. The in-house adapter needs the same else branch for a missing task or markup, and MoPub's showAd should report failure when show() returns false. For tests, I'll put the failed Vungle init in its own test class, because the SDK initializes only once per process: an empty app id should make the preload yield FAIL. I'll also add a second showAd on an in-house ad that has already been shown, which should yield FAIL.